The wallet card tests no longer fit the gift screens. Thanking a received gift now happens on a card where tapping an emoji only picks it, and a "Confirm choice" button sends the thanks. The tests still expect the tap alone to close the gift. The send-gift sheet also shows the "They get a message with the gift." hint under its form, so waiting for that text proves nothing about the send finishing. The server checks that follow can then race the request. The tests need to follow the real flow and wait until the send has actually completed.

The received-gift test taps "❤️" and then waits for "At $zahra" to disappear. After that it checks that the pending queue is empty and that a second thank is rejected. `PendingGiftDialog` is moving from an `AlertDialog`, where each emoji button sent thanks at once, to `GiftScreens.showGiftCard`. On that card the tap only picks the emoji, and the confirm callback hands the picked emoji to `sendThanks`. As written, the test would tap, see nothing close, and time out. So after the tap I add a wait until a node with "Confirm choice" is both present and enabled, and only then click it. The button is probably disabled until an emoji is picked, and clicking too early would do nothing. `awaitCondition` with `isEnabled()` states that precondition more precisely than a plain `waitForText`.

The send path has a different problem. Both send flows click "Send gift" and then wait for the hint text. The new sheet body shows that hint under the form before anything is sent, so `waitForText` returns immediately. The HTTP checks that follow, on the bundle's remaining servings and on the recipient's pending queue, could then run before the POST lands. The form goes away once the send succeeds, so I wait for "Send gift" to be gone first and keep the hint wait after it. I need to check that `waitGone` matches "Send gift" exactly and does not treat the "Send a gift" title as a match. If it matched the title, the wait would never finish.

What the tests should still pin down is unchanged: a confirmed thank empties the pending queue, a second thank for the same gift fails, and a sent reward or bundle reaches the recipient's queue and updates server state. The app side also has to change. `AuthState` needs a kind for the pick callback so that the composable can pass `sendThanks` through to the card.